The full-screen video pager is out of step with the rest of the app. Calling onStop before any page has been selected crashes, when it should simply do nothing. The view holder looks up the player, source name, loading indicator, progress bar and like icon under ids that don't match the ids the item layout and the list video holder use. Those views are probably never found. The comment and like availability checks also need to read the article detail flags the way the detail screens now do. Pausing, liking and commenting in the feed should behave like the detail pages.

Right now onStop walks mCurrentHolder?.videoPlayer?.startButton and then ends with !! before performClick. Until a page has been selected, mCurrentHolder is null and the safe chain yields null. The !! then throws, which is exactly what the existing comment admits. Lifecycle callbacks can arrive before the pager settles, so I want onStop to be a no-op in that state. Ending the chain with ?. keeps the click for the normal case and drops the crash. I don't want to guard it with a separate "has started" flag, because the null holder already carries that information.

The holder's init asks for full_video_player, tv_source_name, pb_loading, video_seek_progress and iv_like. The other video ViewHolder binds videoPlayer, pbLoading and iv_liked, which is evidence of the naming the layouts use. I'm aligning this holder to videoPlayer, tv_sourceName, pbLoading, progressBar and iv_liked. I still need to check the actual item layout for tv_sourceName and progressBar specifically, since the sibling holder's lookups only clearly show the first ones. rlComment stays non-null with an explicit !!, matching the sibling holder. A layout without rl_comment should fail loudly when the holder is built, not later on a click.

The detail screens now call isCommentOpen() and isZanOpen() as functions instead of reading properties. That is probably a change in the article detail model, so the adapter has to follow or it won't compile. In the tv_comment click I only add the call. The like check stays written as a comparison against false through the safe call on detailLiveData.value. A missing detail, or a null result if the function can return one, still lets the like through, and only an explicit false shows cannot_like. That keeps the behaviour the existing comment describes. Negating a nullable value would break it.

Other callers of these flags need to move together. The article and video detail activities already do, and I should search for any remaining property-style reads. Tests should pin down three things. onStop on a fresh adapter with no selected page does not throw. Inflating an item binds every holder field without nulls, especially videoPlayer and ivLike. Liking is blocked only when the detail reports likes closed, not when the detail is still null.